The local-song list screen's activity is full of casts that do nothing. The song adapter is cast to its own concrete adapter type at every use. The bottom delete bar's view is cast to View, and a map key that is already an Integer is cast to Integer inside a log message. This clutters the delete-mode and bulk-delete code, triggers IDE and lint warnings, and hides the calls that matter. I'd like this code cleaned up so it reads plainly, with behaviour unchanged. Delete mode, cancel, and completing a deletion should act exactly as they do now.

Today the activity wraps `adapter_song` in `((AdapterLocallistSong) adapter_song)` before every call to `setDel`, `getDel` and `getMap`. These calls appear in `setBottomViewStatus` and in the `btn_del`, `btn_cancel` and `btn_complete` branches of the click handler. `findViewById(R.id.view_bottom_del)` gets an explicit `(View)` cast, though `findViewById` already returns a View. The completion loop logs `(Integer) entry.getKey()` while iterating a `Map.Entry<Integer, Integer>`, so the key is already an Integer.

The cleanup only works if the casts really are redundant. The View cast and the Integer cast plainly are. The adapter casts are redundant only if the `adapter_song` field is already declared as `AdapterLocallistSong`. Some call sites, such as `adapter_song.getCount()`, already skip the cast. That suggests the field is typed concretely and the casts were copied from a time it was a plain adapter, but I still need to check the declaration. If the field turns out to be typed as a base adapter, the right move is to narrow its declaration to `AdapterLocallistSong`. I should not keep the casts. Nothing else in the project has to change either way.

I won't introduce a local variable holding the cast adapter at the top of each method. That would be the obvious alternative if the field type couldn't be trusted. Here it only adds another name for the same object. Dropping the cast at each call site keeps every call reading the field directly and keeps the code consistent with the `getCount()` calls that already do so. I'm also keeping the `(ListView)` cast on `listview_1`. It narrows from View to ListView and is needed unless the project's `findViewById` is generic, which I would rather not rely on.

On edge cases, the behaviour must match exactly. In `setBottomViewStatus`, GONE still clears the bottom margin and turns delete mode off. VISIBLE still sets the margin to the bar's height and turns delete mode on. The animation choice still depends on `getDel()` when the adapter isn't empty. In `btn_complete`, I must keep the per-entry order exactly as it is. The row is deleted from the DAO by the entry's value first, then the key is logged, then the index is found by id on each pass so that shifting positions in `list_song` are handled. The playlist is still rebuilt from `list_song` afterwards, the map is cleared, and the bar is hidden if delete mode is still on. The log text stays character-for-character the same. String concatenation of an Integer produces the same output with or without the cast, and an unboxing or null issue can't arise because no conversion happens either way.

Since this is purely a type-level cleanup, the main check is that the file compiles without the casts and that lint no longer flags redundant casts here. If it fails to compile, that is my signal the field declaration needs narrowing.

A test or manual check should pin down the unchanged flow. Toggling delete mode with a non-empty list shows and hides the bar and flips the adapter's delete flag. Cancel leaves delete mode. Completing a deletion of several selected songs removes them from the database, the list and the player playlist, clears the selection map, and hides the bar.